In the AA calculator screen, the "1" key is wired to a listener called AAcalResultClickListener, but that listener only appends the digit "1" to the input. The name suggests it handles the result, which misleads anyone reading the key wiring. Listener names should say what they do, so the keypad setup reads correctly.

In Jsq1AAcalActivity, cal1 gets AAcalResultClickListener. Its own doc comment says it appends the digit "1" to the current input, so it is a digit key, not a result action. Some other keys nearby already use digit names, such as AacalDigit0Listener, AacalDigit4Listener and AacalDigit8Listener, so this one stands out. I am renaming the class to AacalDigit1Listener to match that pattern. I am not reusing any result-style name, because that would keep the confusion. It is a pure rename: the constructor still takes the activity, and the click behaviour stays the same.

The class file moves with the rename, and the import and the cal1 wiring in this activity need updating. The same kind of misleading names exist elsewhere. In the period screen, cal1 and cal4 should become PeriodDigit1Listener and PeriodDigit4Listener. In the BMI screen, et1 gets the height click and focus listeners and et2 gets the weight ones. I should search for any other references to the old names, since a missed one breaks the build. No logic changes, so a simple check is enough: tapping cal1 still appends "1" to the input.